The cast controls have two separate play/pause paths that can drift apart. CastManager.togglePause carries its own branching for Cast clients and DLNA renderers, and toggleRemote reimplements the DLNA pause/play call. The remote sheet already has its own toggle behaviour. Play/pause for a cast should behave the same wherever it is triggered, with one source of truth for each case.

Right now togglePause looks up the active session and reads whether the phase is PLAYING. For a Cast client it calls pause or play based on the client's own isPlaying. For a DLNA renderer it sets the phase to PAUSED or BUFFERING and launches ToggleLambda on the scope. Separately, toggleRemote calls Dlna.pause or Dlna.play directly. That gives two copies of the DLNA toggle logic: ToggleLambda and toggleRemote's body. togglePause also carries its own copy of what the remote sheet does for its "toggle" action. Keeping all of these in step by hand is what goes wrong.

I'm making togglePause delegate to TvRemoteItem.castAction("toggle", null), so the notification or system play/pause does exactly what the remote button does. toggleRemote becomes a thin call to ToggleLambda(playing, renderer)(). An alternative is to have castAction call back into togglePause, but the remote item is the user-facing owner of that action, so delegating toward it is cleaner. I still need to check that castAction covers the Cast-client path, the optimistic setPhase for DLNA, and returns quietly when nothing is active, which the old early returns handled. It also needs to avoid calling back into togglePause, which would loop forever. A test should pin that togglePause with no active session does nothing and that a DLNA toggle still flips the phase.